The error dialogs' rate limit (service 24868) is meant to be one per application, but it is created once per process and stays bound to the first application's injector. Later applications, such as each test's fresh one, inherit a stale injector and rate-limit state. It should be scoped to each application.

Right now, case 24868 calls a static synchronized mediaSessionHolder method. That method builds a MediaSessionHolder from whichever application injector asks first, keeps it in a static field, and returns it forever after. The comment beside the case says the rate limit is one per application, but the code makes it one per process. When a second application appears, for example the new one Robolectric creates for each test, it gets the holder bound to the old injector, along with that injector's rate-limit history. I'd rather route this through the same scoped(applicationInjector, id, supplier) mechanism that other cases in this factory probably already use. That ties the instance's lifetime to the application injector and lets me delete the static field and its lazy getter completely. It also avoids having to add reset hooks to production code.

BlockAccessSentryReceiver.instance is still static, so the receiver itself keeps the application scope and rate limit of whichever test created it first. BlockAccessSentryReceiverTest and KototoroStartTest both exercise that receiver, so each needs to clear it before requesting 8201. A test should check that a block-access restriction still appears over the current activity even when an earlier test in the same run has already used the rate limit.